The view method `showLoadingOverlay` is misnamed. It never shows a loading overlay. It dismisses any open alerts and shows a "no internet" dialog when the user tries an action while the app is offline. Its name should describe that behaviour so callers stop misreading it.

In ItemsViewState, `showLoadingOverlay` builds an `OfflineAlertCommand`, skips delivery if there is no view, and otherwise forwards the call to each attached `ItemsView`. The command's `apply` makes the same call again on replay. The real behaviour lives in `BaseCoreActivity`: it dismisses alerts, opens the no-internet dialog and tracks `ErrorMessage.AppIsInOffline`. Callers such as `AppStatusManager2` and `ChooseAppLockFragmentPresenter` invoke it only when the app is not connected. The name is simply wrong. I could add a correctly named alias next to the old one, but that leaves two entry points for one behaviour, so I am renaming outright to `showAlertOnActionAppIsInOffline`. It then sits alongside `showAlertOnActionAppDeduped`.

The declaration on `ScreenView` drives everything, so every implementer and forwarder has to change in the same step. That covers the base fragment and dialog fragment, `ProfileLayout`, and each hand-written view state, including this one, `ItemsListViewState`, `CodeConfirmViewState`, `ContactsViewState`, `TermsViewState`, `InquiryViewState` and `DocumentVerificationViewState`. Any remaining implementers probably need a sweep too. Behaviour must not change. A test should confirm that the call still reaches attached views and is still replayed through the command with `OneExecutionStateStrategy`.